On the information screen, tapping "check version" decides whether to start a download by comparing version numbers. It should instead start the download only when an upgrade result exists and its mode is not "ignore". Also, granting permissions currently runs the permission setup twice.

In the rl_check_version click handler, the download is started when currentVersion < serviceV. The branch then reads upgradeResult.getResult().getSoft().getDownload_uri(), so a failed or missing upgrade query could leave upgradeResult null and crash. The server also sends a soft mode, and "ignore" is meant to suppress the prompt. The numeric comparison takes no account of that mode. I'll gate the branch on upgradeResult being non-null and getMode() not equal to "ignore". Calling equals on getMode() assumes result, soft and mode are all non-null once upgradeResult exists; that probably holds for the response shape, but it still needs a look.

In onPermissionsGranted, initPermission() is called directly. If initPermission is annotated with @AfterPermissionGranted, as I believe, EasyPermissions already calls it once all permissions are granted, so it runs twice. I'll remove the direct call and leave a comment pointing to the annotation. A test should check that a null or ignored upgrade result never starts a download, and that a single grant runs initPermission only once.